In the message list's response handling, the parsed page object is named `list`. It is not a list. It is a page wrapper that holds the rows plus the server total, which makes the load-more check misleading to read. Rename it so the name says what the object is, and leave behaviour unchanged.

Today MessageListActivity parses the response into a `DataPage<Message>` held in a variable called `list`. It pulls the rows out with `getData()` into `mlist` and later compares `adapter.getCount()` against `list.getTotalCount()` to call `clv.onNoLoadMore()`. Having both `list` and `mlist` side by side, where only one is actually a List, invites confusion. Someone could easily think the total-count check reads a collection size. Renaming the variable to `dataPage` matches its type and makes the stop-loading condition read correctly.

This is purely a rename. The equality check, the `addAll` and the adapter refresh all stay as they are. The same `list` naming appears in the Bulletin and Order list activities, so I rename it there too for consistency. Nothing behavioural changes, so there is nothing new to pin in a test. An existing check that load-more stops once the row count equals the total should still pass.